The detail screen starts several network requests (the news detail, the comment list, and one other observable stream) but never lets go of them when the screen closes. Late results can then land on an activity that is gone, or leak it. Also, if loading comments fails, the loading indicator stays on screen forever. Every request should be tied to the screen's lifetime, and a failed comment load should hide the loading indicator.

Right now DetailActivity subscribes in three places without tracking them. One is an Observer<String> whose onSubscribe is empty. The other two are the getNewsDetailResult and getCommentResult chains, which end in subscribe(...) and drop the returned Disposable. None of them is cancelled when the activity goes away, so a slow response can still call UI code on a finished activity. The comment call passes only an onNext Consumer. On error it has no handler, so hideLoading() never runs, and RxJava probably sends the error to its global error handler, which may crash the app. BaseActivity appears to offer addDisposable, which presumably collects disposables and clears them when the activity is torn down. I still need to check that it does clear them and in which lifecycle method.

The plan is to route every subscription through that helper rather than add a local CompositeDisposable here. For the Observer I call addDisposable(d) in onSubscribe. For the two Consumer chains I wrap the whole chain, so the returned Disposable is registered. For comments I add an error Consumer that calls hideLoading(). The detail call already has an error consumer that logs, so it stays as it is. A test should close the activity while a request is still running and check that nothing touches the UI afterwards. It should also fail the comment request and check that the loading indicator disappears.